The code calls its own helper types for equality checks, function interfaces and the unit value, where the Kotlin runtime already provides these. The wanted outcome is that these call sites use the standard Kotlin runtime types, so everything shares one set of definitions and interoperates with Kotlin callers and libraries.

In CombinedContext, the equals path walks the chain of CombinedContext nodes leftward. For each element it checks that `other.get(element.getKey())` equals the element, and it stops at the last non-combined element. These comparisons go through `Checks.areEqual`. That is a project-local equivalent of Kotlin's `Intrinsics.areEqual`, and the same substitution is needed in DictumScreens, InstallingItem, RecognitionLaunchLambda and Typography. I switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I also import `Function2`, probably for the fold-style code elsewhere in this class. That part still needs a look so the import is actually used.

The comparison must stay null-tolerant. `other.get` can return null when a key is missing, and `Intrinsics.areEqual` handles null by checking whether the first argument is null before it calls equals. So the matching result should not change, provided `Checks.areEqual` had the same semantics, which I still need to confirm. A test should show that two contexts with the same elements compare equal. It should also show that a context missing one key, whether in the middle of the chain or as the leftmost element, compares unequal.